When a push notification arrives, the collapsed notification shows only the title, and the message appears only as a big heading when the notification is expanded, not as readable body text. Also, tapping the other notification path does not open the app's splash screen with the intended launch behaviour. The message should show in both the collapsed and expanded views, and tapping should reliably start the app fresh.

In the first notification branch of GcmIntentService, the BigTextStyle gets the message through setBigContentTitle, and the builder never gets any content text. So the collapsed view shows only the title from the bundle. When expanded, the message takes the place of the title instead of appearing as the body. I'll pass the message to bigText(...) so the expanded view shows it as the body, and also set it as the builder's content text so the collapsed view shows the first line. The title stays from bundle "title", and the style, icons and priority stay as they are.

In the branch that builds showIntent for SplashActivity, each setFlags call overwrites the one before it. Only FLAG_ACTIVITY_NEW_TASK survives, so CLEAR_TASK and CLEAR_TOP never apply. I'll keep the first setFlags and use addFlags for the other two, so the three combine. To test: check that the collapsed and expanded notifications both show the message text, and that tapping with the app already running brings up a fresh splash screen rather than stacking on the old task.